On the second-hand house list (Home's 二手房 icon), the rows do not appear. The pull-to-refresh layout shows the library's own "content view is empty" text instead, so pulling down does not refresh the list and pulling up at its end does not load the next page. The houses should show inside the refresh layout, pull down should refresh them, and pull up should page. No other screen should have the same fault.

The SmartRefreshLayout only treats a child as its content if that child is not a header, footer or other RefreshComponent. When a layout puts the list somewhere the library does not pick up, or leaves the refresh layout with no content at all, the library falls back to a text view saying the content is empty. Refresh and load-more then have no list to move. The second-hand list's fix has to make the RecyclerView a direct child of the refresh layout. The screen test checks that sellRecycler's parent is the refresh layout and that the empty text is not on screen. It then drags down for a refresh and drags up three times until twelve houses have loaded. Those drags need a new touch-drag helper.

This is a layout mistake that could sit in any file, so I also want a guard across all layouts rather than a check on this one screen. LayoutsTest already inflates every file in res/layout and walks the views with collect. I'll follow that same pattern. For each SmartRefreshLayout found, the test requires at least one child that is not a RefreshComponent, and it fails with the names of the layouts that have none. Such a layout has only headers or footers, or no children at all, so it would show nothing but that empty text.